The settings helper that writes a value into storage carries a name, qiongling_xuhang_liyong_shili_youzhi, that says nothing about what it does. Every place that stores a token, the server base URL or the youth-mode switch and password has to call it by that name. That includes the youth-mode password screen, the StorageTools wrapper, the test server rule, the launch helper and several tests. Readers can't tell at a glance that these calls just save a key and value. I want the write method to have a plain, descriptive name that pairs naturally with loadString and loadInt. Nothing about what gets stored should change.

Today SettingsTools has readers named loadString and loadInt, both going through MMKV.defaultMMKV(). It also has two overloads of qiongling_xuhang_liyong_shili_youzhi, one taking a String value and one taking an int. Each one simply calls encode(key, value) on the default MMKV instance and ignores the Context argument. The readers have clear names and the writer does not, so every call site reads as noise. In this test class, for example, the token is set to "t1", cleared to "" to force the "请先登录" toast, and set again. That flow is hard to follow when the write call has a meaningless name.

I'm going to rename both overloads to save. I'll keep the signature exactly as it is: Context first, then key, then a String or int value. I considered adding a save method that delegates to the old one and leaving the old name in place. That would keep two names for one operation and leave the unclear one available. Every caller is inside the project, so a plain rename is cleaner. I also considered dropping the unused Context parameter while I'm here. That would touch more signatures and mix two changes together, so I'll leave it for now. The MMKV encode body stays exactly the same, so behaviour can't shift.

Overload resolution needs some care. Two methods share the new name, and the choice between them depends only on the static type of the value. QingShaoNianPsdActivity passes the literals 1 and 0 for isOpenQingShaoNian, which resolve to the int overload. It then reads that key back with loadInt, so the pairing still lines up. It passes psd and "" for qingShaoNianPsd, which go to the String overload and are read back with loadString. The rename doesn't change which overload any call picks. StorageTools extends SettingsTools and its putValue calls the inherited method without qualification. After the rename that call becomes save(context, key, value), and it still resolves to the String version.

Here is every call site that has to change together. In main code: QingShaoNianPsdActivity's youth-mode on and off branches, and StorageTools.putValue. In test code: TestServer.before, which writes server_base_url; Launch.start; InvitesTest, PostsTest, MessagesTest and ChatRowProviderTest, which seed a token; and the many calls in this likes-list test class. In this class, the empty-list case points server_base_url at a throwaway HTTP server and later points it back at server.server.getBaseUrl(). Both of those writes move to save. Any caller I miss will fail to compile rather than misbehave, which is reassuring. I should still search the whole project for the old name, including any reflection or string references, probably none.

Stored keys and value types don't change, and the storage backend is the same default MMKV instance. Data already written on devices therefore reads back the same way. Nothing needs migrating.

For tests, the existing suites already cover the change well once they're updated to call save. In this class, likesReceivedLoadMoreAndRefresh and myLikesStopAtTheLastPage rely on the token write reaching the paging requests. refusedLoadMoreAsksForThatPageAgain checks three things: that blanking the token produces the login toast, that restoring it fetches the same page again, and that the count reaches 14 or 20 depending on the tab. The empty-state test relies on switching server_base_url between servers at runtime. The youth-mode flow should confirm that writing 1 and then 0 through the int overload is seen by loadInt.